The vibration feedback in TransactionInsideDateAdapter checks the Android version against the bare number 26 in two places. This is hard to read and easy to get wrong. The checks should state the target release by name, so the intent is clear and lint tooling can follow it, with no change in behaviour.

Two listeners in this adapter, one with a comment about VibrationEffect existing only from API 26 and the other in onLongClick, get the Vibrator service. They then compare Build.VERSION.SDK_INT with the literal 26 to choose between VibrationEffect.createOneShot and the older long-only vibrate(50). The logic is right, but the magic number hides which release it means. A reader has to know that 26 is Oreo. Build.VERSION_CODES.O is the same value and says so directly. Lint's API checks also handle the named form well.

I could pull the duplicated vibrate logic into a helper, but that is a bigger refactor than this needs. So I am only swapping the literal for the constant in both places, keeping the >= comparison. The 50 ms duration and the fallback stay as they are. Nothing else has to change. A test would only confirm that devices at API 26 and above take the VibrationEffect path and older ones take the legacy call, the same as now.